In the last-modified-date comparison of ConferenceRegistrant, the parsed date for the current object is held in a variable called `thisObject`, while the other side is `passedInObjectDate`. The name reads as if it were the registrant itself rather than its date. Please give it a clear, consistent name so the comparison is easier to read, with no change in behaviour. The matching comparison in HubspotContact should be renamed the same way.

Right now the compare logic builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss". It starts both dates at `new Date(0)` and parses each `getLastModifiedDate()` in its own try block. A `ParseException` is printed and leaves that value at the epoch. It then compares `getTime()` values explicitly, returning -1 when this date is later, 1 when the passed-in one is later, and 0 otherwise. The only problem is the name `thisObject`. Next to `passedInObjectDate` it suggests the object rather than its parsed date, which makes the comparison lines harder to read.

I am renaming the local to `thisObjectDate` and updating the parse assignment and both `getTime()` comparisons. I am not reworking the parsing or the null handling. A null string still throws `NullPointerException` past the catch, as the comment says, and that stays out of scope for a rename. HubspotContact has an identical method with the same name, so I am renaming it there too to keep the two consistent. A test should confirm that ordering is unchanged: a later date sorts first, equal seconds return 0, and an unparseable date sorts last.